When an episode is merged with saved watch progress that is as new as or newer than the episode, the result loses the episode's duration, likes, liked state and comment count. Those values should come from the episode, with only position, completed and updatedAt taken from the saved progress.

In `WatchLogic`, when `saved` is non-null and `saved.updatedAt` is not less than `episode.updatedAt`, the code builds the result with `Episode.copy$default`. It passes placeholder values (0L, 0, false, 0) for duration, likes, liked and commentCount, and sets default-mask bits so those fields are taken from `episode`. The mask in use is 1|2|4|16, which is probably based on where those arguments sit in this particular call. The bits, though, probably index the parameters of Episode's full copy signature, which has more fields ahead of these. So the wrong slots fall back to `episode`, and the placeholders overwrite the real duration, likes, liked and commentCount with zero or false.

I'll switch the mask to 32|128|256|1024, which I take to be the positions of those four fields in Episode's field order. That order still needs checking against the Episode declaration. I'll update the comment to match. A test should merge an episode with non-zero duration, likes, liked=true and comments against saved progress with a greater updatedAt and also an equal one. It should assert that those four values, the id and any other fields come from the episode, while position, completed and updatedAt come from the saved progress.